Several classes carry their own nearly identical private state helper for the same 16-round block decoding routine. This class uses `FeistelState` from the `support` package, while its siblings use `RoundState` and `CipherDecodeState`. The copies risk drifting apart and make the routine harder to maintain. This class should use the single shared helper type the other decoders use, and its decoded strings must stay exactly the same.

Right now `decryptString` creates a `FeistelState` to hold `index`, `left` and `right` for each pair of encoded ints. It calls `FeistelState.permuteKey(roundKeys)` once before the 16-round loop. Each round calls `FeistelState.roundFunction(state.left)`. After the rounds it writes the halves back into `block` and calls `permuteKey` again. `McElieceKeysToParams` does the same work through `RoundState.keySchedule`, and `CipherStringConstant` through `CipherDecodeState.mixKeys`. I am moving all of them onto one shared state class in the `o` package, next to `ReflectionCache`. Here that means changing the import, the construction and the three static calls.

I keep the method name `permuteKey` and the field names `index`, `left` and `right`. That leaves the loop body, the reflective call and the char packing untouched, instead of renaming the calls to match a sibling's naming. This only works if the shared class offers `permuteKey` with exactly the same key mutation as the old one. It must also offer a `roundFunction` that gives the same int output, and int fields with the same names. That needs checking against the old `FeistelState` body.

The key schedule is mutated twice per block, so any difference would corrupt every block, starting with the first. A test should decode a known encoded array through `decryptString` and compare the result with the output before the switch. Once nothing else references `FeistelState`, it can probably be deleted, but other users still need a look.